The settings screen is out of step with the rest of the UI. Sibling screens like About and Download Options extend the drawer-based activity and use screen-specific injection methods and the relocated ActionHandler and Screen types. Settings still uses the old base class, packages and generic inject call. It should match them so it keeps compiling and gets the same navigation drawer.

SettingsActivity currently extends BaseActivity, imports ActionHandler from settingsmodel and Screen from screens, and calls the generic activityComponent().inject(this) in onCreate before the binding receives viewModel. The surrounding code has moved on. The component factory now builds an actions.ActionHandler in createSettingsViewModel, and SettingsActivityInjector imports that same type. AboutActivity imports Screen from app.navigation. Sibling activities call per-screen methods such as injectAbout and injectDownloadOptions. So I switch the base class to DrawerActivity, point the imports at actions.ActionHandler and app.navigation.Screen, and call injectSettings(this).

A named method fits the convention the other screens now follow, rather than relying on an overloaded inject. The call has to stay before the binding, since viewModel and analytics are null until injection runs. The activity component interface probably needs an injectSettings declaration, and that still needs a look. A test should confirm that both fields are non-null after onCreate and that the drawer content frame hosts the settings layout.